Across the client code, several places apply casts that do nothing: a JMenuItem cast to AbstractButton before getActionCommand, and parent.tp or parent.tf cast to JTextComponent. These casts and the imports kept only for them add clutter and compiler warnings. The same behaviour is wanted without them.

In the PCPopupMenu action listener, the event source is already cast to JMenuItem. It is then cast again to AbstractButton just to call getActionCommand. JMenuItem extends AbstractButton, so that second cast is redundant. The Copy branch likewise casts parent.tp to JTextComponent before getSelectedText. The other edited files use tp the same way, so its declared type is probably already a JTextComponent subtype, making that cast a no-op too. Dropping both casts changes nothing at runtime: the same method runs on the same object. Once the casts go, the AbstractButton and JTextComponent imports are unused, so they go as well.

Behaviour has to stay identical. A null selection still reaches MyCopy unchanged. The string comparisons on command are not touched. The same cleanup applies to the sibling listeners and to ControlPanel, MyKeyListener and InputIListener. The edit is done once it compiles cleanly. I'll still check tp's declared type so the code keeps compiling without the cast.